The settings screen still sends its results back addressed to the old tabbed main screen. That screen is going away: the app now opens the pad directly, lists devices in their own list, and shows each device on its own info page. When settings is opened from a device's info page and the user saves, goes back, or confirms the login dialogs, the info page must still get result 1 with the current record name. No part of settings should depend on the old tab screen, so that screen can be dropped.

Settings ends in six places by building an Intent aimed at MainTab2, putting the record name under "current", calling setResult(1, intent) and finishing. Those places are Saveingauto when comefrom is GlobalUtil.fromInfo, the two save-record paths that show IDS_SAVE_RECORD, the back key when comefrom is fromInfo, and the two dialog confirms when type == 0 or id == 0. The record name comes either from a local value or from SET_RECORDNAME in the preferences.

setResult does not route by the Intent's component. The caller only reads the result code and the extras. So the MainTab2 reference does nothing at runtime, but it is still a compile-time tie to a screen that is being replaced by the device info page. Those result paths now return to InfoActivity, so that is the class to name.

I could switch to a plain new Intent(), which would say more honestly that the target is ignored. I am keeping an explicit class anyway. It matches how the rest of this file is written, and it matches the new ListActivity, which also names its target (padUiActivity) on a setResult intent. That keeps the change to a one-word swap in each of the six spots. The extra key "current", the result code 1, the fromInfo checks and the way each name is read all stay exactly as they are. Other entry points, such as comefrom 3 from the list or fromLoad from the launcher, use separate branches. I am not touching them here, though it is worth checking that none of them still expects MainTab2. I also still need to confirm that no caller reads getComponent() from the returned intent, and that InfoActivity reads "current" in its onActivityResult.

A test should open Settings from the info page and check three cases. Pressing back should give result 1 with "current" equal to the stored SET_RECORDNAME. Saving a record should give result 1 with the saved name. Confirming a dialog with type or id 0 should return the current record. Finally, the project should build with no reference to MainTab2 left in this file.